The inventory row holder is still written against the old SimpleListAdapter. The other list holders, such as the news one, and the new fund rows now bind through the shared multi-type adapter. The inventory holder should take that same adapter so every row kind builds and works with one adapter. Tapping an inventory row should still open the geo-tagging screen as it does today.

Right now InventoryViewHolder keeps a SimpleListAdapter reference, imported from app.list. It takes that adapter in its constructor and, in onClick, reads the adapter's context to start ARHCGeoTagging with no extras. The holder only ever uses the adapter's context field. The adapter that creates these holders is moving to MultiTypeAdapter in app.adapter, and NewsViewHolder is making the same switch. That leaves this holder's parameter type as the one that no longer matches.

The narrowest fix is to change the import, the field type, the constructor parameter and the local in onClick to MultiTypeAdapter, and leave the behaviour alone. That relies on MultiTypeAdapter exposing a public context the way the old adapter did, so I still need to check that. I could change the holder to take a plain Context instead, but NewsViewHolder keeps the adapter reference and also needs its items, so I'll stay consistent. The parameter name simpleListAdapter is now misleading, but renaming it is cosmetic. A test should check that clicking a row starts ARHCGeoTagging with no extras, whichever row is tapped.